PlacementTest starts the app's SDK in each test's application by clearing the SDK's own singletons, but the ads kit, its managers, AppLovin and consent state survive from whatever test ran earlier. A placement test can then run against ad managers tied to an old application. Starting the SDK in a test should look like a fresh process for the ads side too. MainScreenHelperTest should clear the same set without keeping its own copy.

Today startSdk nulls SdkInitializer.sdk and SolleVikSdk.instance and then calls SdkInitializer.init(app). Everything the ads kit keeps in statics is left alone: AdsKit.sInstance, the interstitial, rewarded, native, app-open and banner managers, the lifecycle registry, the consent holder, AppLovinSdk.instance and AppLovinPrivacySettings.hasUserConsent. MainScreenHelperTest already clears exactly this list by class name and field in forgetProcess, so the fix exists. It just isn't reachable from PlacementTest.

I'll move that list into a function on PlacementTest's companion and call it at the top of startSdk, before the SDK fields are nulled. Then forgetProcess can call PlacementTest.Companion.forgetAds() and keep its billing and store resets. I prefer this to copying the list again, so the two tests can't drift apart. Classes are still looked up by name with Class.forName, so a renamed class or field fails loudly in the test rather than silently. hasUserConsent is a consent flag, not an instance, so nulling it probably only works if it is a boxed type, which is worth a look. A test should show that a second startSdk with a new Application gets fresh ad managers rather than the earlier test's ones.